Tests that call instance methods on game objects, such as `performAction` on a car or `equipWeapon` on the player, each use their own `Method.invoke` wrappers. The phone harness can only call static methods. Tests need one reliable way to call instance methods, including non-public and inherited ones.

Today `Phone.call` walks `getDeclaredMethods` of one class, matches on name and argument count, and invokes through a `MethodHandle`. A comment there explains why: after 15 calls `Method.invoke` generates an accessor class that the MIDlet class loader cannot link. The private `invoke` helper in RulesTest and `equip` in PlayTest use plain `getMethod(...).invoke`. That path has the same accessor problem once it is called often enough, as in the scoring loop. `getMethod` also sees only public methods. I'll add a general `invoke(target, method, args)` on Phone and make `call` delegate to it.

When the target is a `Class`, it treats the call as static. Otherwise it binds the handle to the target and walks up the superclass chain, so inherited and private methods are found. Matching stays by name and argument count, so overloads with the same arity pick whichever is found first. The not-found message can no longer name a class string, so it reports the target instead. The tests drop their own reflection code. They should check that repeated `performAction` calls keep scoring correctly and that `equipWeapon` still works.